The carrier row in the shipment carriers screen is still built on the old `rememberAction` helper and on `ShippingCarrierItemWithoutFlags`. The rest of the screen is moving to the new MVI model API. The row should render through the screen's shared carrier item and send toggles and info taps through the new API. That keeps the carriers list compiling and behaving as before: selection, required carriers, first and last row shape, and the details sheet.

Today `CarrierItemContent` gives `ShippingCarrierItemWithoutFlags` two `rememberAction` wrappers. One wraps a `CarrierToggleAction` keyed on `viewModel` and `carrier`. The other wraps a `ShowCarrierSheetAction` keyed on `context` and `state`. The sibling content file is also dropping `rememberAction` in favour of a plain `viewModel::onContinueClicked`, so this helper no longer fits the model API. I plan to use `ShippingCarrierItem`, which already lives in the screen file, and make it internal so this class can call it. I'll pass plain lambdas kept stable with `remember`. The toggle becomes a direct `viewModel.emitIntent` with a `Toggled` intent carrying `carrier.id`, so routing the call through a separate action object adds nothing. `CarrierToggleAction` is probably left unused and needs a look before deleting. `ShowCarrierSheetAction` stays, but it now has to fit `onInfoClick` directly as a `() -> Unit`, so I need to confirm it is callable that way.

The item's parameters map across as follows:
- `isEnabled` becomes `isSelectable`, still set to `!carrier.isRequired`.
- `isLastItem` becomes `isLastSelected`, still true when the index is `carriersToDisplay.lastIndex`.
- The old `isFirstItem` check turns into `hasSelectedNeighbor = index != 0`, so it is inverted.

A test should pin down four things: a click emits `Toggled` with the row's carrier id, a required carrier is not selectable, the first and last rows get the right flags, and tapping info opens the carrier sheet.